The short-message dialog crashes the app when the system recreates it, for example after a configuration change or process restore. The reason is that it has no no-argument constructor. The dialog should survive recreation without crashing. Since its callback cannot be restored, the recreated dialog should simply close.

CreateShortMessageDialog today has only a constructor that takes a ShortMessageSetter and the current message string. It stores them in fields. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor, so this dialog fails at that point. Putting the message into arguments would not be enough, because the setter is a live callback and cannot go into a Bundle.

So I add an empty public constructor and leave the setter null in that path. At the top of onCreateView, a null shortMessageSetter means the dialog was recreated. In that case I dismiss and return null instead of inflating a picker whose result would go nowhere. The sibling chooser dialogs get the same pattern, each checking its own non-restorable field. A test should recreate the hosting activity while the dialog is showing, then check that nothing crashes and the dialog is gone.